The debug error-checking screens have accumulated clutter that makes them harder to read and maintain. Entry points have numbered names like show2 and show3 that say nothing about what they do. Views are cast redundantly, and callback parameters are named i and l. Call sites should use plain, self-explanatory names, with no change to behaviour. This keeps the debug UI code easy to follow for whoever touches it next.

ErrorCodeListFragment exposes its launcher as show2(), guarded by a static 500 ms click timestamp. ErrorLogDetailFragment does the same with show3(boolean, BehaviourCheckError, int). The numeric suffixes carry no meaning, so I'm renaming both to show. I'm keeping the signatures and bodies, so the shared debounce and the BehaviourCheckConfig.isEnabled() early return behave as before. Renaming means updating every caller. ErrorCodeAdapter and LogListAdapter call show3, and other callers probably exist, so I need to search the project for any remaining show2 or show3 references. A stale one would fail to compile, which makes it easy to catch.

In initView I'm dropping the explicit casts such as (ExpandableListView) and (TextView) on findViewById. That only compiles if BaseFragment's findViewById(String) is generic over the view type, which I still need to confirm. The same goes for view.findViewById in the group click listener. I'm giving onGroupClick's parameters real names, groupPosition and id. The arrow logic still checks isGroupExpanded before the toggle, so an expanded group resets to 0 and a collapsed one flips to 180. In the adapters I'm making similar readability fixes: Color.RED for 0xFFFF0000, which is the same value, and descriptive local names. There is no functional change to test. A smoke check should confirm that the list and detail pages open, that the arrow rotates per row, and that rapid double clicks are still ignored.